The damaged-piece and tool lists in the SHYS002 adapter assume their footer and bottom views are LinearLayouts, and the tool row assumes its non-swipe area is one too. The item layouts are being restructured, so these views may now be other types, and the current casts can break when rows bind. Rows should keep binding and hiding footers exactly as before, whatever container the layouts use.

In SHYS002Adapter02, the bad-list branch takes layoutBottom and layoutFooter from badListViewHolder as LinearLayout. The tool-list branch takes layoutFooter and layoutNotSwipe from toolListViewHolder as LinearLayout. As far as this file goes, the footer and bottom are only used to toggle visibility, for example hiding the footer on the last tool row (index == getAll_details().size() - 1). Nothing here needs LinearLayout-specific API on them, so I can hold them as plain View. The SHYS003 holder binds layoutFooter as a plain View too, so any view type works for that id.

The non-swipe area is different. Its container in the tool row layout is becoming a RelativeLayout, so I type it as RelativeLayout and import android.widget.RelativeLayout. That keeps it as a concrete container in case callers rely on layout-specific behaviour. Loosening it to View is an option, but only after checking how it is used further down.

The view holder getters (getLayoutBottom, getLayoutFooter, getLayoutNotSwipe) have to return matching types, and the XML has to change with them. That work sits in other files and still needs a look. A test should inflate both row types and bind them. It should then check that the footer is gone on the last tool row and visible on the others, and that the section header shows only at index 0.